GeneralSettingsFragment_MembersInjector says it implements Dagger's MembersInjector but only carries static field setters. It cannot be built with its dependencies or used as a real injector. It should hold what it needs and fill both of the fragment's fields.

Today GeneralSettingsFragment_MembersInjector has only static helpers such as injectSettingsManager. It declares that it implements MembersInjector<GeneralSettingsFragment>, yet it has no way to obtain an OfflineDbManager or an Application and no instance method to apply them. Any code that wants to inject a fragment as a MembersInjector has nothing to call. The same gap probably exists in the sibling injectors that change alongside it.

I follow the usual Dagger shape. The class keeps one Provider per dependency, settingsManagerProvider and applicationProvider, both passed through the constructor. injectMembers calls get() on each provider at injection time and passes the result to the existing static setters, injectSettingsManager and then injectApplication. I keep those static setters so any callers that use them directly still work. A test should build the injector from two stub providers, inject a fragment and check that both fields hold the provided objects.